The data-binding classes hard-code the numeric ids 2 for isDark and 6 for viewModel when accepting variables and notifying property changes. If the project's generated binding-resource ids ever shift, variables are silently rejected or the wrong property is reported. The ids should follow the generated ids.

Right now setVariable compares the incoming variableId against the literal 2 to decide whether it is the isDark flag. The isDark setter calls notifyPropertyChanged(2) and the viewModel setter calls notifyPropertyChanged(6). Those literals only work while the generated BR class in com.tech.limo.student happens to assign those exact values. Adding or renaming any bindable variable can renumber them, and nothing would fail to compile. setVariable would just return false, or observers would receive the wrong property id. So I reference BR.isDark and BR.viewModel directly. The compiler then keeps the ids in step, and the dirty-flag bits and rebind logic need no change.

The same literals appear in many sibling bindings in this package. ProfileFormBinding, ClassListBindingImpl, SplashFragmentBinding, ReportDialogBinding and others all need the same import and replacements. Any remaining `6` check in a setVariable else branch, and the comments that cite the numbers, still need a look so they don't drift. A test should confirm three things. setVariable returns true for BR.isDark and BR.viewModel. It returns false for an unrelated id. A registered property-change callback receives exactly BR.isDark or BR.viewModel after each setter runs.